Opening the archive from the menu currently starts ArchiveActivity with a hard-coded request code of 200. If the activity that receives the result checks its own named code, the two can drift apart. The result should be routed reliably, and the code it uses should live in one shared place.

Right now MenuNavigator launches ArchiveActivity through startActivityForResult with the literal 200. The comment next to it says this value keeps the archive result separate from the purchase results under 100 in EditionNavigator. The result comes back to the hosting activity, probably MainActivity, and that is where the code gets matched. A bare number in the navigator is a second copy of that value. If one copy changes and the other does not, onActivityResult will quietly ignore the archive result.

I will use MainActivity.ARCHIVE_ACTIVITY_REQUEST here, which needs an import of MainActivity. I assume the constant already exists, because nothing else in this file defines it, but I still need to confirm it holds 200 so the comment stays accurate and stays clear of the range below 100. I considered a local constant in MenuNavigator and chose against it, because it would still be a separate copy from the receiver's. A test should check that the archive menu action starts ArchiveActivity with the same code MainActivity handles.